The clipboard panel's controls don't do what their labels say. The delete button moves the cursor up or down instead of deleting. The keyboard keeps its own select-mode flag, which drifts out of step with the panel's select toggle. Selecting text in the editor doesn't bring the panel up. "Is the panel visible" actually checks the whole keyboard view. The quick-settings key does nothing, the private-mode dialog uses hard-coded English text, and the keyboard ignores storage being mounted or removed. I want each of these to behave as a user of the panel and keyboard would expect.

Right now the clipboard panel's callbacks are wired loosely. moveCursorLeft and moveCursorRight send DPAD arrows with a shift meta taken from a caller flag. moveCursorVertical sends up or down arrows, and the held-key path (setDownPressed) lands there too. So the panel's delete key just moves the cursor. extendSelection flips a private selecting boolean that nothing keeps in line with the panel's own select toggle. sendAltDownUpKeyEvents reaches the down arrow only indirectly through moveCursorVertical(true). isLayoutVisible looks at inputView, so it says "visible" whenever the keyboard is up, not when the clipboard panel is.

My fix is to let the panel own select mode and read it from clipboard.selecting wherever an arrow is produced. extendSelection becomes a no-op hook, and the private flag goes away. For left and right I won't rely on synthetic shifted arrows, because editors handle those unevenly. Instead I read the extracted text, work out absolute start and end from startOffset, and call setSelection directly. In select mode only the moving end shifts by one. Otherwise an existing selection collapses to its edge on the side of travel, and a bare cursor steps by one. Both results get clamped between 0 and the text length. If there's no input connection or no extracted text, I return without doing anything. Up and down have no simple offset arithmetic, so they stay key events. When selecting, I wrap them in an explicit SHIFT_LEFT down and up so that editors which track modifier state rather than meta flags still extend the selection. The held parameters are renamed to held, since the PollHandler passes a repeat indication and not a select flag.

moveCursorVertical becomes the panel's delete. It reuses handleDelete, so a selection is removed whole and otherwise one char goes, followed by syncEngine so prediction stays consistent. I also make isLayoutVisible check clipboardLayout. That lets onUpdateSelection open the panel when the editor gains a non-empty selection. The guards are: the panel exists, it isn't already showing, and inputView has a non-zero height, so I don't pop it before the keyboard has been laid out.

The quick-settings key gets its own keycode, and onKey sends it to a QuickSettingsPanel created in onCreate and bound to the IME. onDestroy dismisses any open dialogs from that panel so none outlive the service. For storage changes I register a media receiver for the mount, unmount, removed, eject, shared, bad-removal and scanner-finished actions with the file data scheme. It has to be exported because these broadcasts come from the system, and it has to be unregistered in onDestroy next to the refresh receiver.

The private-mode dialog takes its title and message from string resources chosen by the current state. The inline anonymous listener moves into named listeners for OK and cancel. I still need to check that the new toggle listener both flips the private_mode pref and updates prediction the way the inline code did, since it gets the IME and the pref editor rather than the inline code's fields.

Tests on the Robolectric host should pin down several things. Selecting text shows the clipboard panel only once the view has height. The left and right arrows collapse a selection to the correct edge, and they extend the moving end when the panel's select mode is on. Movement clamps at 0 and at the end of the text. The delete button removes a selection or the previous char. The quick-settings keycode opens the panel. The private-mode dialog shows the title that matches the stored state.